The merchant selection row binding doesn't line up with the project's shared row-click contract. It implements the wrong callback interface on PositionClickListener. It calls a listener method and a rebind method that don't match the names the other row bindings use. Rows should compile and dispatch clicks like the rest.

MerchantSelectItemBindingImpl implements PositionClickListener.Callback today. Its invalidateAll resets mDirtyFlags and then calls p(), which is an unclear name. Its click path, after the null check on item, calls item.onItemViewClick(_listener, position, merchant). The sibling bindings are being moved to one convention. Rows implement PositionClickListener.Callback2, invalidateAll ends in requestRebind(), and the click handler is onItemClick. The new ItemClickListener interface only declares onItemClick(View, int, Object). So this row has to follow suit or it probably won't build.

I'll switch the implemented interface to Callback2, replace p() with requestRebind(), and forward the click as item.onItemClick. I'm only renaming and aligning, so the null check on item stays and clicks with no item set are still dropped silently. The argument order is worth a look: the other rows pass the view, position (count in DmsItemBinding) and model. Here the call passes _listener as the first argument, so I need to confirm that it is the View. A test should set merchant and listener, click the action view, and check that the listener gets that position and merchant. With no item set, the click should do nothing.